On the call list screen, the pull-to-refresh or load-more indicator keeps spinning when a request fails, or when a response comes back but takes the branch that does not update the list. The spinner should stop in every outcome, so users are not left with a stuck indicator.

The request callback in CallListActivity calls stopProgressDialog in onError but never tells refreshLayout that the refresh or load-more has finished. The success path handles the list-size case: it calls finishLoadMoreWithNoMoreData when listSize is under 10. However, the enclosing condition has no alternate branch, so when it is false nothing ends the refresh animation. In both the error path and the case where that condition is false, the refreshLayout stays in its refreshing or loading state.

The fix is to end the animation in those paths. The isRef flag decides which call: finishRefresh for a pull-down refresh, finishLoadMore for paging. I mirror the existing isRef split instead of calling both methods, because the wrong one could leave the layout in an odd state. I should also check that the outer else branch after this block already finishes the layout. A test should fail the request in both refresh and load-more modes and confirm that the indicator stops each time.